In ComicStreamerApi, the `context` field and its `setContext` setter sit in the middle of the download methods, far from the other fields and the setup code. This makes the class's state hard to find at a glance. Move them up next to the `service` field and `initApi`, with no change in behaviour.

Right now `ComicStreamerApi` declares `service` near the top. `context` and its package-private `setContext(Context)` come only after the method that ends with `e.printStackTrace(); return false;` and just before `downloadWithManager`. A reader scanning the fields misses that the class depends on a `Context` at all. I'll move the field under `service` and the setter to just before `initApi()`. The field stays private and the setter package-private, both unchanged, so callers of `setContext` are unaffected and behaviour is identical. I'm not renaming the field or turning it into a constructor argument, because the aim is layout only.

Alongside this, `MainActivity` drops `getCurrentFragment()`. The tests that used it (`LibraryTest`, `AppStartTest`) instead look up the fragment through `getSupportFragmentManager().findFragmentById(R.id.contentFrame)`. No new test is needed for the move itself. The existing tests should still pass, and that shows nothing changed.